Test fixtures across the soefam form-plugin suites write raw store records (reference data, HR relations, permission grants, bills) through the same helper that builds applicants and signs users in. That mixes two concerns and makes generic record seeding look applicant-specific. Seeding arbitrary entity rows should come from a general-purpose test facility, leaving the applicant helper focused on people, while every test behaves exactly as before.

Right now the tests call Applicants.save with an entity name and alternating field/value pairs to put records like hrpi_empposorgrel, hrcs_orgbizbu, haos_adminorghr, perm_grant or soefam_certificate into the in-memory store. Nothing about those rows is specific to applicants: they are reference data, org relations and bills. Applicants still legitimately owns reset, depEmp and signIn, so those calls stay as they are. I'll put the record-writing helper in a shared class at the kd.sihc.soefam.formplugin package level, named StoreData, since the tests span web and mobile sub-packages and it needs to be reachable from all of them.

In this test the bill-open scenario seeds the user's primary position relation and an org-to-HR-unit mapping, nesting one save inside another to obtain the hrbu reference. The new save must keep returning the saved DynamicObject so that nesting still works, and it must accept values like Long ids, DynamicObjectCollections and nested objects unchanged. Every call site, here and in the other suites, switches to StoreData.save with an added import, and the argument lists stay identical. Whether Applicants.save should remain for other callers still needs a look. The existing assertions, such as the org name resolving to 人力资源部, serve as the regression check.